In the collocation list items, the compact and expanded layouts are swapped. An item meant to appear compact shows its expanded layout, and an expanded item shows the compact one. Each item should show the layout that matches its requested mode, so the list reads correctly.

In CollocationItemViewHolder, the bind code sets compactView to GONE when showCompactView is true and to VISIBLE otherwise. It sets expandedView to GONE when showCompactView is false. Both ternaries have their branches reversed, so the visible container is always the opposite of the one the flag asks for. The later block that sets the ellipsize on introView when showCompactView is true reads the flag correctly. That makes the visibility lines the odd ones out, not the flag's meaning.

I'm swapping the VISIBLE and GONE branches in both expressions rather than negating the flag at the call site. Negating it there would also flip the ellipsize behaviour. The expected result is that exactly one of the two views is visible in either mode. A test should bind with showCompactView true and check that compactView is VISIBLE and expandedView is GONE, then check the reverse for false. Callers that passed an inverted flag to get the right look probably need a check too.